The shared supplier class that routes several small lambdas by case number no longer compiles. The DTOs, state holders, the attendance entry type and the load-more task it uses were renamed elsewhere, along with some of their fields and the state-flow helpers. I need it brought back in line with those APIs without changing what any case does. In particular: paging in the ficha screen, defaulting unmarked students to "PRESENTE", the progress fraction, and the notice percentage scaled by 100. Those screens depend on it, so nothing can ship until it builds again.

Right now each case in `DispatchingSupplier.get` reaches straight into concrete types. Case 2 reads a label field off `CursoDto`. Case 12 returns `progress` from `ProgressHolder`. Case 13 divides a `SentNoticeDto` field by 100. Case 14 pages the ficha results and launches `LoadMoreTask`. Case 15 fills attendance defaults with `AttendanceRecord` and its `estado` and `motivo` fields. Cases 14 and 15 write the new state back through `compareAndSet(null, …)` and the `copy$default` helpers on `FichaState`, `Pagina` and `PlanillaState`. All of those names have moved, so this file no longer matches the code it calls.

The fix is a faithful rename, not a redesign. The course DTO's label is now `etiqueta`. The loading holder is `LoadingState`, with `fraction` in place of `progress`. The notice field divided by 100 is `readPercentage`. The old name `statusMessage` never fit the comment saying 250 becomes 2.5f, and the new name does. The attendance entry becomes `AttendanceMark`, with `status` and `text`. The page-loading task is now called `Grade`. That name is unclear to me, but it takes the same arguments (view model, the page, null, 19), so I keep the call as is. I also need to import `CursoDto` from the network DTO package explicitly, and I drop the imports that no longer resolve.

The state writes need the most care. The copy helpers are now plain `copy`, taking the same argument lists and masks (95 for `Pagina`, 254 for `FichaState`, 943 for `PlanillaState`). The flow write becomes `update(null, …)` with the same first argument. In case 14, the view model's `uiState` now has to go through `m9.b1_2.of(...)` before it is usable as a `MutableStateFlow`. That wrapper's name is unclear, and I should check that it returns the same underlying flow and not a copy. Otherwise the page update would never reach the screen. I could rewrite these cases to use the flow's own update-with-lambda style, but that would change read-modify-write timing. The goal here is only to compile against the new API, so I'm not doing it.

The edge cases are the existing guards, which I'm keeping exactly. Case 14 only loads more when neither `cargandoMas` nor `cargando` is set and `pagina < totalPaginas`, so page 3 of 3 does nothing. The launched task still receives the page as it was read before the update. In case 15, a student with no entry, or with an entry whose status is null, gets "PRESENTE". Any existing reason text is carried over, and students who already have a status are not touched. The null-safe reads on the possibly missing entry have to survive the field rename.

Some things lie outside this file and still need a look. Other callers of the renamed types probably need the same treatment. The other cases, such as the enum serializer and the in-memory database factory, appear untouched here, but I should confirm they still resolve.

Tests should pin down the behaviour that is easy to break in a rename. Case 13 should map 250 to 2.5f. Case 12 should return the loading fraction unchanged. Case 14 should launch the task and set the loading-more flag only when the three guard conditions hold, and it should leave the state alone at the last page. Case 15 should mark unmarked and null-status students "PRESENTE", keep their reason text, and leave already-marked students as they are.